Every folder check (activity, blood pressure, weight, vo2max, temperature, calories, heart rate, body stats and others) carries its own copy of the same paged Drive folder-listing loop. The copies differ slightly and are tedious to maintain. I want one shared way to ask whether a stored folder id still exists, used by every check, with the existing behaviour kept.

Today CheckActivityFolderScope builds a files().list() request for non-trashed folders in the "drive" space, fetching only "nextPageToken, files(id)". It walks every page, setting folderExists when an id equals helper.activitiesFolderId, and creates the folder through createActivitiesFolderNamed when nothing matches. The same loop appears in the other folder checks, each written a bit differently: a fresh request per page, one request with its page token reset each time, any(), or break. Copies like these drift apart easily.

I'll move the loop into a single extension on Drive, hasFolder(id), and call it from every check. That helper must keep the query, the spaces and fields values and full pagination. A trashed folder or a null stored id still has to return false, so the folder gets created. The existing try/catch and the log lines stay as they are. A test should mock a multi-page listing with the match on a later page, cover no match, and cover a null id.